On the earnings screen ("我的收益"), the figures are fetched only once, when the screen is created. After a user opens withdraw, cashes out everything to WeChat and comes back, the withdrawable balance and today's figures stay stale until the screen is reopened. The same happens on the points page after an exchange. Both screens should refresh their numbers every time they come back into view, so what users see matches their account after a withdrawal or exchange. The existing tests should also cover this round trip: withdraw all, return, and check the updated figures.

Right now ProfitMainActivity calls choose("tb") at the end of its creation code. That call is the only point where the platform figures load into today_payment, credit3, sum_price and the others. Returning from the withdraw screen only pauses and resumes the activity, so nothing reloads and credit3 keeps showing "128.50". MyIntegralFragment has the same problem: getIntegralIndex is called in onViewCreated. The fix is to move the load into onResume. Setup should store "tb" as the platform, and onResume should call choose(platform). That way the first display still loads the Taobao figures, and every later resume reloads whatever platform the user last picked instead of jumping back to "tb". I prefer this to making the withdraw screen return a result and reloading there. It covers any way the user leaves and comes back, and it needs no request codes. The cost is an extra request on every resume, which I accept.

Test support needs a shared way to perform a real withdrawal from the started intent. ExtractCashFragmentTest gets a static withdrawAll(Intent) helper. It builds a FragmentContainerActivity from that intent, waits for ketixian to fill, switches the payment type to the second dialog item, taps withdraw-all and submit, and waits for the "提现申请已提交" toast. Both the profit test and MyIntegralFragmentTest can then reuse it.

In this test I keep the ActivityController instead of calling setupActivity, so I can run pause().resume() after the withdrawal. The test should then wait until credit3 reads "0.00" and check that today_payment reads "3.33", which shows the figures really reloaded from the server and were not just cleared. This probably relies on the stub server changing its responses after a withdrawal, and I still need to confirm that it does. The ProfitMainActivity1 part of the test stays as it is.